When the offscreen rendering pass is torn down before its EGL display, surface or context has been set up, the teardown code hands an empty string to a helper whose name gives no hint of its job, maybeSignIn.read. From the code alone, nobody can tell whether this fails, logs or carries on into EGL calls with null handles. Using a resource that was never set should fail in the standard, recognisable way for an uninitialised property. That way the failure is easy to diagnose and the code says what it means.

The release method reads display, surface and context one at a time. Whenever one of them is null, it calls maybeSignIn.read(""), sets the local to null and moves on to the EGL calls. The same name is overloaded across the package. The one-argument form marks a read of an uninitialised property. The two-argument form is a parameter null check, and maybeSignIn.write is an equality test. That overloading is what makes the call sites hard to read. I am replacing each one-argument call here with Intrinsics.throwUninitializedPropertyAccessException(""), which needs the kotlin.jvm.internal.Intrinsics import. I am not wrapping it in a new local helper, because the standard call already names the intent and matches what other readers expect.

The behaviour has to be explicit. If display is null, the method now throws before eglMakeCurrent or any other EGL call runs. If display is set but surface is null, eglMakeCurrent still runs, then the method throws before eglDestroySurface. A null context likewise stops the method after eglDestroySurface and before eglDestroyContext. The assignments to null that follow each throw are now unreachable. I am leaving them alone rather than restructuring the method, since that is not part of this task. I may tidy them separately.

The same substitution applies to the other call sites that use maybeSignIn. Two-argument reads become Intrinsics.checkNotNullParameter, the write comparison becomes Intrinsics.areEqual, and the stale comment that names maybeSignIn.read needs rewording. Whether anything else still calls maybeSignIn needs a look before that class can be dropped. A test should pin two things down. First, calling release on a pass whose display was never initialised throws UninitializedPropertyAccessException without reaching any EGL call. Second, a fully initialised pass still destroys the surface and context and terminates the display.